The normal home-screen widget's picture should have rounded corners, 15 px in radius, whether or not the widget's blur setting is on. The widget code should also share one corner-rounding step and one moment-image lookup with the other widgets, not keep its own variants. This keeps the widget's look consistent across widget types and makes later changes to it easier.

The widget helper loads the moment picture through the `getImage` extension. For the full-size view it requests a centre-cropped bitmap at the widget's width and height. It then applies `SizeTransformation(15, 0)` in both branches, with `BlurTransformation(widget.blurRadius)` first only when `blurRadius` is non-zero. The nearby comment treats that `SizeTransformation` step as the shape step common to both branches. The class name doesn't say it rounds corners, which makes the intent unclear. The other widget code already uses `BlurTransformation` and `RoundedCornersTransformation`, and is moving away from its own banner-specific transformation. So the clean fix is to use the same rounded-corner transformation here.

`RoundedCornersTransformation` takes a radius and a margin, and a margin of 0 draws over the whole bitmap. So `RoundedCornersTransformation(15, 0)` gives a 15 px radius with no inset. I keep the blur before the rounding. If blur ran second, it would smear picture colour back into the transparent corners. When `blurRadius == 0` only the rounding runs. Equality and the cache key depend on radius and margin, which are the same in both branches, so Glide tells the two branches apart by the blur step. I also update the comment so it names the rounding step.

The image lookup is being renamed to `getMomentImage` in the other widget code too. Both call sites here must switch, and every other caller in the project must change with them. Once `SizeTransformation` has no importer here its import goes away. Whether anything else still uses it needs a look. A test should check three things about the rounded output: it keeps the input's size, its corner pixels are transparent, and its centre pixels are unchanged. It should run through both the blurred and the unblurred path.